In the diagnosis-add popup, the array that fills the start_height picker is named spaceNow, which says nothing about its contents: a manual-entry option followed by the month counts 1 to 24. It should have a descriptive name so readers understand the picker without tracing the loop. Behaviour must not change.

The popup builds a 25-element String array. Index 0 holds "手动填写", the manual-entry option, and a loop writes "1" through "24" into indices 1 to 24. The array goes to start_height.refreshByNewDisplayedValues, and setValue(0) preselects manual entry. The name spaceNow hints at some current spacing or space and misleads anyone reading the code. The values are cycle lengths in months, so I am renaming the local to cycleValues. It is a purely local rename, so nothing outside this block refers to it and no other code has to change. The same kind of naming cleanup is going on elsewhere, for example setColor's v/v2/v1 and the misspelled ringtone helper.

I am not renaming start_height too. That would be a bigger change, probably touching its layout id, and it falls outside this cleanup. I am also leaving the separate pos counter as it is, even though it always equals i, so that the change stays a rename and nothing else. The picker should still show the same 25 entries in the same order, with the manual option selected by default. A quick check is to open the popup and confirm the entries and the default selection, since there is nothing new here for a test to pin down.